Loading the widget themes from the bundled XML resource never closes the parser, so each load leaks it. Whether parsing finishes, stops early on an exception, or succeeds, the parser should be released, with no change to how themes are read or which themes end up loaded.

Right now loadThemesXml declares an XmlPullParser, assigns it from getResources().getXml(R.xml.themes) inside a try, and walks events until END_DOCUMENT. Nothing ever closes it. getXml actually returns an XmlResourceParser, which holds a native resource block and has close(). I want the release tied to the parser's lifetime so it happens on the normal path and when an exception aborts parsing. Declaring it as an XmlResourceParser in try-with-resources does this without a finally block or a wider variable scope. That means importing android.content.res.XmlResourceParser.

The partial-results behaviour must stay: themes whose closing tag was already read stay in the map, and paramInd keeps rising across themes. The existing catch still handles failures, and close runs before it. The null-guards on xml become redundant but are harmless. The holiday loader in the calendar service probably needs the same fix. A test should check that a well-formed themes file still yields the same themes and order indexes.